In the nutrition analysis consumption screen, the calorie total from an earlier analysis stays on screen after the result panel is dismissed, for example when a new person is picked. The next saved nutrition record then picks up the old person's calories. Dismissing the result should clear the total, so each record saves only its own analysis, or nothing.

Right now `dimissResult()` in `NutriAnalysis_consumeFg` only sets `lay_result` to `View.GONE`. The `R.id.result_total` text view keeps its old value. Saving a record probably reads the calories from that view, so the total from a finished analysis can leak into a later record even though the panel is hidden. The simplest fix is to blank `result_total` in the same place the panel is hidden, inside the existing null check on `lay_result`. That way every path that dismisses the result also clears it. I also add braces to that `if`. I'm not adding a separate "has result" flag, because the saved value seems to come straight from that view, and clearing the view keeps it in step with what the user sees.

The test extends the existing consume-fragment test. After an analysis shows "2241kcal", it saves a record, picks a new person through `NutriAnalysisMainFragTest.pickPerson`, and saves again. It then waits until `nutrition_logs` holds two entries. The first record's `calories` must be "2241kcal" and the second must be an empty string.